The side menu's "How to use" and "Video tutorial" entries do nothing when tapped. Tapping "How to use" should close the drawer and open the how-to-use screen. Tapping "Video tutorial" should close the drawer and open the video tutorial. Users currently have no way to reach these help screens.

BaseActivity's setup finds drawerLayout as the dlBase DrawerLayout and sideMenuView as llSideMenu. The menu entries tvMenuHowToUse and tvMenuVideoTutorial are probably declared inside that side menu, but nothing attaches click handling to them, so taps are ignored. Each tap needs to close the drawer on sideMenuView and start either HowToUseActivity or VideoViewActivity. The two entries behave almost the same, so I'd rather have one listener class that branches on the view id than two anonymous listeners. I'll keep it in a separate file under the listeners package. It will take the activity and reach drawerLayout and sideMenuView through it. Those fields probably need to be visible to that package, and I still need to check that.

The wiring goes in the shared setup in BaseActivity, next to the other findViewById calls, so that every screen with the drawer gets it. That only works if every layout that uses this base includes both entries. Otherwise findViewById returns null, so the layouts need a check. Any id other than tvMenuHowToUse falls through to the video screen, which is fine as long as the listener is only attached to these two views. A test should tap each entry and assert that the drawer closes and that the right activity is launched.